The welcome screen's list of promoted sister apps (the Christmas Time, Xmas 3D Tree, Christmas Countdown and New Year Countdown items) still refers to app types through the old catalog class. The shared welcome-screen base now expects those types from the icon preferences class. WelcomeActivity needs to follow that so it compiles against the base and the promo panel keeps showing the same apps for free and premium builds.

WelcomeActivity extends BaseWallpaperActivity. In setupViews it fills premiumItems and freeItems with AppCatalog.AppType values. Premium gets CHRISTMAS_TIME_FULL and XMAS_3D_TREE_FULL. Free gets those two plus CHRISTMAS_COUNTDOWN_FULL and NEW_YEAR_COUNTDOWN_FULL. The base class now declares both fields as IconPreferences.AppType arrays. In onCreate it passes whichever array applies, based on storeHelper.isFree(), into new IconPreferences(...), which it hands to adManager.hideLayouts. An AppCatalog.AppType array will no longer assign to those fields, so the subclass has to build IconPreferences.AppType arrays and import app.preferences.IconPreferences in place of app.prefs.ui.catalog.AppCatalog.

I'll keep the same constants in the same order so the promo content doesn't change. One alternative would be converting between the two enums somewhere. That keeps two parallel types alive for no gain when the base already works purely in IconPreferences terms. I need to check that IconPreferences.AppType really defines all four constants under these exact names. I also need to check whether anything else still imports AppCatalog, and probably retire it if nothing does. The empty premiumViewIds and freeViewIds and the open mode stay as they are. A test should build the project, launch the welcome screen in both free and premium configurations, and confirm that the promo panel lists the expected apps.